On the export data screen, the project list grows every time the project settings data is emitted again. Projects appear two or more times, which makes the list confusing and the export selection unreliable. Each emission should show exactly one row per project.

In the observer branch that handles an ExportDataFragment, each non-null emission of the List<ProjectSettings> inflates a row_export_project layout per project and appends it to exportDataFragment.binding.projectsContainer. The container is never emptied, so every new emission stacks a fresh set of rows under the old ones. The fix is to clear the container with removeAllViews() before the loop, so the rows always match the latest list. Diffing against the existing rows would keep view state, but it is heavier than this simple inflate loop needs. I also update the comment so it says the container is cleared first.

A null list still leaves the container untouched, as it is today. An empty list now clears it, which fits an empty project set. I should check whether the rows keep any user state, such as selections, that a rebuild would reset. A test should deliver two emissions and assert that the child count equals the size of the latest list.